The search room item binding still exposes some views under prefixed names: tvMemberCount, tvTitle and viewBlankLine. Other fields in the same class already use plain role names such as tagLayout, lockIcon and roomTag. These three should follow that plain naming, so call sites read consistently across the UI code.

In SearchRoomItemBinding, most public view fields already have role-based names, but tvMemberCount, tvTitle and viewBlankLine keep their type prefixes. The same cleanup is happening in the other bindings, for example ivHeader becoming headerImage and tvCoin becoming coinText. I'll rename the three fields to memberCount, title and blankLine. The constructor parameters stay as they are, and only the assignments point at the new fields. The layout ids and the bind lookups are not affected. That matches how tagLayout is already assigned from flTag. wivCover has the same kind of prefix, but I'm leaving it alone for now.

The public fields change name, so every caller that reads binding.tvTitle, tvMemberCount or viewBlankLine, most likely the search room adapter or view holder, breaks at compile time and needs updating. I still need to find those call sites. A compile plus a quick check that the search result row still shows the title and member count should be enough.